Documentation for language-server completion items today always comes from a `completionItem/resolve` request. That ignores documentation the server already put on the item in its completion response, and it sends a resolve request even to servers that never declared they support resolving. Users of such servers see no docs, or the request fails, when the item already carried text. The documentation popup should show the item's own documentation when it has one. It should fall back to resolve only when the server advertises resolve support, and otherwise show nothing.

Right now `LanguageServerDocumentationSymbol.computeDocumentation` always calls `sendRequestAsync(DocumentationResolver(this))`, which performs `completionItem/resolve`, then wraps the markup or plain text in `<pre>` after `MarkupEscaping.escapeForHtml`. The `completionItem` it holds may already have `documentation` set by the server, and that is discarded. The server's `resolveProvider` flag is never consulted either. So we both miss available data and send a request the server may not handle.

The fix is to prefer `completionItem.documentation` and only fall back to resolve when the server's completion options say `resolveProvider == true`. I'll read that through `getValueIfSupported(null, ServerFeatures.TextDocument.completion, null)`, which yields null when completion isn't supported at all, hence the `== true` comparison. I could try resolving unconditionally and ignore errors, but that sends requests the server never agreed to and depends on error handling. Checking the capability is the contract the protocol gives us. When neither source yields anything, the result is null and no documentation is produced. Both the item's own documentation and the resolved value are an Either of string or MarkupContent, so the existing left/right handling and escaping carry over unchanged. The class KDoc should describe the new order.

The test should run the same scenario with `resolveProvider` both true and false. "help" carries its own plain-string documentation, and "hello" has none but resolves to "Says <hello>.". I check documentation for every element, not just the second one. Both runs should give `<pre>Helps.</pre>` for "help". That also pins that an own documentation is not overridden even when resolve is available. "hello" should give the escaped resolved text when the server resolves and null when it does not.